When a user toggles a display setting in the list, the loading dialog disappears immediately, before the server has answered. If the request fails, or the server rejects it, nothing tells the user. The dialog should stay up until the request finishes, and failures should be reported to the user.

Right now itemClick calls sDialog, then hongdian, then cDialog, one after another. hongdian only queues an asynchronous request, so cDialog dismisses the dialog before any response arrives. The existing comment even says so. The onError callback is empty, and the success path only handles the case where the response indicates success. Any other result passes silently.

I'll take the cDialog call out of itemClick and dismiss the dialog inside the callbacks instead. On success it goes after the response handling, so it runs whatever the result is. In onError it goes next to a Toaster message saying the setting failed. When the server returns a non-success result, I'll show the message from the response's "msg" field. One thing still needs a look: if parsing throws inside the success callback, cDialog might never run. A test should check that the dialog stays visible until the callback fires and is dismissed on both success and error.